Ski jumpers should see the wind from the weather screen while in the air: a wind gauge updates with each tilt and is drawn during the jump. Because of this, the jumper rules tests must set up the game's manager first, or building a jumper fails.

Jumper will get a wind gauge as a field, built from Application.getGameManager().variant when the Jumper is constructed. It is updated in onTilt and painted before the pause button. In JumperRulesTest, the @Before method playersJumpOverALandingSlope sets screenWidth, Track.level and Track.roadGroup, but nothing sets up the game manager. Probably nothing else puts a manager in place under the unit tests, so getGameManager() likely returns null there. Creating a Jumper would then throw before any rule is checked.

The static field gameManager on Application is private, and I don't want to add a test-only setter to production code. So the setup reaches it by reflection and puts a fresh GameManager in place. That also gives each test a clean manager, and the method now declares throws Exception. It is still worth checking that a bare new GameManager() has a usable variant for SpeedGauge. The tests should keep pinning down the landing rules: telemark, normal, and a touchdown without a landing counting as a fall. Their expected values stay the same, so the gauge must not change scoring.